Screen capture frames hand their bitmap back to the frame pool through a general-purpose holder whose fields change meaning with each constructor, so a call on the wrong kind of instance throws ClassCastException. Closing a frame should return its bitmap to the pool directly, without that holder.

Today ScreenCaptureHelper wraps `::returnFrameToPool` in a `DelegatingHolder` before giving it to `RefCountedFrame`. That holder stores `target` and `lock` as plain `Object`, and each method casts them to whatever its own constructor put there. Frame release therefore depends on a class that also does log shipping, insets handling and edit-command batching. That class is being cut down to one job, holding the SLS log producer client and its config, and it no longer implements `InsetsListener`. The callback-wrapping use will probably go with it.

I'll pass the function reference straight to `RefCountedFrame` and drop the import. I still need to confirm that `RefCountedFrame` takes a plain function as its release callback. Any other place that builds `DelegatingHolder` around a callback also needs a look. The bitmap must still go back to the pool exactly once, when the last reference closes. A test should pin that down.